The recomposition lambda classes in app.ui2, such as WeightedContent, are typed against opaque names like x3.e_2, a0.o_2, O.p_2, O.d_2.W and m3.n_2.a. Because of this it is hard to see that they are Compose restart lambdas. They should use the real Compose and Kotlin types instead, so readers and tooling can follow them.

WeightedContent holds a weight, a modifier and a changed int. Its i(Object, Object) casts the first argument to O.p_2 and calls getClass on the Integer. It then calls DetailComposables.weightedBox with O.d_2.W(changed | 1) and returns m3.n_2.a. The shape matches a Compose restart lambda. The class behaves like Function2, O.p_2 behaves like Composer, a0.o_2 is the Modifier, W matches RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I'm replacing those names with the real imports and keeping the logic identical. The changed | 1 stays, the call order stays, and i keeps its current name, since renaming it to invoke would be a wider change.

The sibling classes need the same treatment: PaddedContent, ActionModifierContent, TextColorContent and MixedContent. There, n0.g_2 becomes ImageVector and x3.a_2 becomes Function0. I'm leaving x0.j_2 as it is for now. DetailComposables probably needs its signatures updated to Modifier and Composer so the calls compile, and that still needs a look. A test should check that invoking the lambda with a composer forwards the weight and modifier unchanged, and passes updateChangedFlags(changed | 1), so 0 becomes 1.